The list screens that drill down through levels of a list each talk to their filter objects with their own vocabulary: setPresenter, onFilterChanged, canGoBack, hasParent, attach/release and others. I want one shared contract for these filters and their host screens. Then the screens behave the same, and a new filter works in any of them.

In SearchWhoActivity the presenter hands over the next level by calling setPresenter. Back navigation pops a level only when currentPresenter.canGoBack() is true and previousPresenter is non-null. AttendeeSearchActivity and BrowsePosterSpeakers do the same job under other names: onFilterChanged, hasParent, hasPreviousFilter, setFilterListener, attach and release. Because nothing is shared, a filter written for one screen can't drive another. I'm defining a single ListFilter interface, with openDetails, isNested, setListener, getLabel taking LabelProvider2 and the rest, and a FilterListener whose only method is showFilter. Every screen and filter moves onto those names.

This activity needs two renames. setPresenter becomes showFilter, and the back check calls isNested. The one-level-back logic stays as it is, including the previousPresenter null check and the fallback to the normal back behaviour. WhoPresenter, FieldSearchPresenter and the speaker filters need matching renames. The filters that used isSearchable now override isNested, and their meaning needs a check. A test should pin down that back pops exactly one level for a nested filter and closes the screen otherwise.